On the customer's goods list (opened from the category page, e.g. 饮料), tapping + on a row does not show up in the bottom bar: the goods-kind count, piece count and amount stay where they were. Customers cannot see what their cart holds or costs while browsing. The bar should follow the cart, including special prices, and the goods-list test should guard this.

The goods-list job test signs in as demo, opens 饮料 and checks the rows, sorts and filters, but never touches the cart. The bottom bar is probably meant to refresh from cart events on the EventBus. In GoodsListActivity, though, onCreate calls EventBusUtils.unregister where it should register, and onDestroy posts the activity itself instead of unregistering. So the screen never receives the cart events and the bar stays stale. The same mix-up appears in QuickBuyFragment and UnableCartGoodsActivity, so I fix them all together, pairing register with unregister at the matching lifecycle point (onDestroyView for the fragment). Patching the bar directly from the row's + handler would leave the other screens broken and would skip the shared cart path.

The test should pin the bar before and after. Before any tap it reads 共0种商品，共0件. I then tap + twice on the water's row. The row's quantity field should show 2, the bar should read 共1种商品，共2件, and the amount should be 3.6, two bottles at the special price of 1.80. I compare the amount as a number after stripping the currency and other characters, so the check does not depend on how the amount is formatted. I add these checks before the sorting steps, so the ordering checks that follow still run on the same rows.